The "errorService" dialog listener ServiceErrorClickListener2 dismisses the error through an unclear `host.n4().S()` call, and its doc comment names that same call. Readers can't tell what tapping the button does. It should plainly pop the host's fragment back stack, and the doc comment should say so. This matches the other error and report dialog listeners being cleaned up the same way.

Right now `onClick` branches on `mode`. Mode 0 finishes the host activity. Any other mode reads `DEFAULT_CODE` from `InserisciRichiestaFragment.InviaRichiestaTask`, calls `host.n4().S()` and logs "errorService" under `owner.logTag`. The names `n4` and `S` say nothing about what happens. Sibling listeners that hold a `FragmentActivity` already go through `supportFragmentManager` at that point. That suggests `n4()` returns the support fragment manager and `S()` pops its back stack. I'll treat that as probable and check it against the host's type before relying on it.

The fix is to write `host.supportFragmentManager.popBackStack()` directly. I don't want to add a wrapper helper, because the named API already says what it does. Mode 0's finish path, the unused `DEFAULT_CODE` read and the log call stay as they are, and the KDoc is updated to name the real call. The same swap is going into the other dialog listeners. A test should check that a non-zero mode pops exactly one back-stack entry and logs "errorService", and that mode 0 still finishes the activity.